In WidgetUtil's pin-widget entry path, the local variables that hold the widget IDs already present before a pin request have misleading names, such as pinWidget and i1. They make the snapshot logic hard to follow. They should be renamed to say what they hold, with behavior unchanged.

When isEntry is true, the code asks mAppWidgetManager.getAppWidgetIds(componentName) for the widgets that already exist. It copies them into a HashSet, skipping the copy if the array is null, and saves that set with PreferenceUtil.saveWidgetIdSnapshot under widgetClass.getSimpleName(). The comment already says the set is for telling apart a newly added widget. The array is named pinWidget, though, which reads as if it held the widget being pinned. The loop variable i1 says nothing. I rename them to existingIds and widgetId so the names match the comment.

This is a pure rename inside one block. The null check, the set contents and the saved key all stay the same, so nothing outside this method needs to change. I keep the explicit loop rather than switching to a stream or another collection idiom, so the edit stays small and the behavior is plainly identical. There is no new behavior for a test to pin down beyond a compile check. The existing behavior of saving the prior IDs, including when the array is null, should still hold.